The accessor that XPath-style functions use to fetch the XML DSM from the evaluation context is named getDSM, which breaks the project's camel-case naming convention for acronyms. It should be called getDsm everywhere. Every caller must keep compiling and keep behaving exactly as it does today.

QNameFunction fetches the DSM twice: once in the evaluate method of the anonymous func2 subclass, and once in its own evaluate. Each time it casts context.getContext() to GOMContext, calls getDSM(), and casts the result to XmlDSM. Then it trims the namespace URI and the local name and builds the QName. The only issue is the all-caps acronym in the accessor name. The GOMContext method is being renamed to getDsm, and with no deprecated alias kept, every call site has to switch or the build fails.

I could keep getDSM as a delegating alias. Instead I'm updating the callers directly: GetAttrQNameValue(s), LoadXMLDocument, FindPrefixByNS, ToXMLQName, ToXMLName, AdaptQNameFunction, QNameFunction2, BelongsToNSFunction, FindXMLDocumentFunction, StubXMLElementFunction, plus probably others, which a compile will show. The argument handling and trimming stay the same. A clean build plus the existing QName tests, with and without a context element argument, should cover it.